Tests that need to simulate losing and restoring the phone's network each do it their own way. HomeTest keeps a private helper for it. ActivitiesTest repeats the same ConnectivityManager shadow code inline. Test subclasses should share one way to toggle connectivity, so offline scenarios stay short and consistent.

HomeTest has a private static `network(NetworkInfo)` helper. It fetches the ConnectivityManager from the Robolectric application, remembers the active NetworkInfo, sets the new one through the shadow (null meaning no network) and returns the old value. ActivitiesTest's `failedActivitiesPageIsAskedForAgain` does the same steps by hand. Both classes extend JobTest, which already holds shared helpers such as `type` and the screen-start methods. So I am moving the helper into JobTest as `protected static` rather than copying it again or making a new utility class.

JobTest then needs the Context, ConnectivityManager and NetworkInfo imports. In ActivitiesTest, the Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go, but NetworkInfo stays because the test still holds the previous network. HomeTest's call sites stay as they are, since the name and signature match. Its own imports probably need checking for newly unused entries. Restoring the earlier value, including when it was null, has to keep working. The existing offline-then-online test should keep passing, ending with twelve rows.